The store sub-category adapter only takes mutable lists in its fill and append methods. Callers holding a read-only list of sub-category items have to convert it first. It should accept any list, as the newer adapters already do, so the screen can pass its results straight in.

StoreKategoriSub1Adapter keeps its own MutableList in data. In setDatas it clears that list, copies the incoming items in with addAll and redraws. In addDatas it appends and then redraws the whole list. Neither method ever changes the list it is given; the argument is only read. Requiring MutableList on the parameters is therefore stricter than the code needs. It also forces the same type onto StoreKategoriSub1Activity's onStoreKategoriSub1List and onStoreKategoriSub1Paging.

I'll widen both parameters to List and leave the adapter's own backing list mutable. That matches the setDatas signatures in TestimoniAdapter and MethodPaymentAdapter. The two activity callbacks need to widen with it. The view interface and the presenter that declare those callbacks probably need the same change, and I still need to check them.

Behaviour stays the same. The contents are copied, so later changes to the caller's list don't reach the adapter. A test should check that setDatas replaces the contents, that addDatas appends in order, and that both accept a read-only list.